The generated protobuf message builders, including the one for the volume-checkpoint request, depend directly on internals of the protobuf runtime: its builder-parent type, its static always-use-field-builders flag, and the message's raw unknownFields field. They should stop doing so, so the code keeps compiling and working when the runtime's internals change or are hidden.

Right now the builder's parent-taking constructor is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static GeneratedMessageV3.alwaysUseFieldBuilders flag. mergeFrom copies other.unknownFields by touching the field directly. Each of these ties the class to one exact shape of the protobuf runtime. The same pattern repeats across the other generated builders, so the fix has to be identical in all of them. Changing just this one would leave the project half-migrated.

I'll route the runtime-specific pieces through ProtoAccess. The constructor takes a plain Object and passes ProtoAccess.parent(parent) to super. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor is enough, so no helper is needed. ProtoAccess.parent should probably reject or clearly report an argument that isn't a valid parent. A test should build a nested message, merge a message that carries unknown fields, and check that those fields survive the merge.